The credit processing screen binds its click listener and result variables, but the layout shows nothing from them. The remaining time from the result never reaches any text view. There is no OK button or try-again button that the user can press. The screen should show the result's remaining time as text. It should offer an OK button and a try-again button, and both should forward taps to the click listener supplied by the fragment. Without this the processing screen is a dead end for the user.

The binding has two variables, mClickListener and mResult, but it only maps the root view. It calls mapBindings with a count of 1 and a null sViewsWithIds table. executeBindings reads and clears the dirty flags and then does nothing. The root view's tag is cleared, and setRootTag and invalidateAll run, but no child view is bound. So setting the result or the listener has no effect on screen. The layout needs a text view for the remaining time and two buttons. The binding has to know about all three.

The text view is data-bound, so it becomes mboundView1 at index 1 and has its tag cleared. The buttons are referenced by id, so btn_ok and btn_try_again go into sViewsWithIds at indices 2 and 3. The mapBindings count rises to 4. The base FragmentCreditProcessingBinding needs public btnOk and btnTryAgain fields, and its constructor has to take them. That means the subclass passes the two Button casts to super. In executeBindings I copy mResult to a local and set the text when any bit in mask 0x6 is dirty, using result.getRemainingTime(), or null when result is null. The null guard matters because result is nullable before the fragment sets it. I attach mClickListener to both buttons under mask 0x7. I use one listener for both rather than a separate variable per button, because the fragment already hands over a single OnClickListener. The fragment then tells the buttons apart by view id. I still need to check that the fragment's listener switches on R.id.btn_ok and R.id.btn_try_again.

A test should set a Result, execute pending bindings, and check that the text view shows the remaining time. It should check that a null result leaves the text empty. It should also check that clicking either button calls the supplied listener with the matching view.